The data-binding classes for zone search and several other screens refer to lifecycle types by the unclear names `H_2` and `C_2`. These should be the real `MutableLiveData` and `LiveData` types, so the bindings read clearly and line up with the view models they observe.

In this binding, `onFieldChange` casts slot 1 to `H_2` and passes it to `onChangeZones`, which takes an `H_2` parameter and sets dirty bit 0x2 when `fieldId` equals `BR._all`. The file imports `androidx.lifecycle.H_2` next to the real `LiveData` import. What `H_2` is meant to be is unclear from its name. Going by how it is used here as an observed LiveData holder, it is probably `MutableLiveData`, and I'll use that type for the import, the cast and the parameter.

I am changing only the type names. Slot numbering, the `BR._all` check and the dirty-flag bits stay the same. The same swap has to happen in the other bindings: PinNumberBinding, JourneyHistoryBinding, PhoneNumberBinding2, the promotions bindings and the two transaction bindings. Local `C_2` variables there become `LiveData`. The remaining usages across the project still need checking. A compile check covers most of the risk. A test could push a value through the zones LiveData and check that the binding invalidates, with the 0x2 flag set.